The memory-info helper in ContextUtil builds its parsed /proc/meminfo table as a raw, untyped map and needs a cast to read the total back out. This triggers unchecked-type warnings. Clean it up so it compiles warning-free, with identical behaviour.

getMems reads /proc/meminfo into a raw HashMap. At the end it casts map.get("MEMTOTAL") to String to fill mm[0], and mm[1] takes freeRAM from ActivityManager. The raw type is why the compiler complains about unchecked puts, and why the cast is needed at all. Declaring the map as HashMap<String, String> removes both the warnings and the cast. I'm spelling out the type arguments on the constructor rather than relying on inference, to match the style used elsewhere in this cleanup. The same pass drops redundant casts in SDKInterfaces and collapses temporaries in Util.

Edge cases stay as they are. If MemTotal is never parsed, get returns null and mm[0] stays null, just as the comment says. I still need to check that everything the parsing loop puts into the map really is a String key and a String value, since generics now enforce that at compile time.

A test should check that mm[0] matches the MemTotal entry, that it is null when that line is absent, and that mm[1] still comes from freeRAM.